Toast messages in the app go through two separate helpers: one under tv.master.utils and one under tv.master.common.utils. Both are called showArkToast, and each screen uses whichever it happens to import. We want every screen, starting with the home page's live-start checks, to show toasts through a single shared common helper. The aim is consistent toast behaviour and one place to maintain it.

Right now HomePageActivity imports tv.master.utils.ToastUtil and calls showArkToast with literal strings in four places. One is the not-logged-in prompt before going to login. One is the offline message when ArkProperties.networkAvailable is false. One is the Volley onError network failure. The last is the empty-token message that fires instead of opening live setup. Other screens call the same name from tv.master.common.utils.ToastUtil, sometimes passing a resource id. So the same call has two owners, and behaviour can differ between screens. I'm moving everything onto tv.master.common.ToastUtils. That class splits the overloads into explicit names: showMessage for strings and showResource for resource ids. This removes any ambiguity about which overload a caller gets. Every call site in this file passes a literal string, so they all become showMessage, with the text and the surrounding control flow untouched.

The same swap has to happen everywhere. The live fragment helper, the search, feedback and broadcast settings screens, the emoji panel, and further files all need their imports changed too. Once nothing references them, the old helpers can probably go, but that still needs a project-wide check. A test should confirm that each branch still shows the same message text. In particular, a logged-out user should get the login prompt even when offline, because the login check comes before the network check.